The rate-us dialog fragment is full of redundant casts. Every view-binding field is cast to the type it already has, such as ImageView, AppCompatButton, EditText, LinearLayout, TextView and RatingBar. The builder's params are cast to AlertDialogParams, and a clock field is cast to TimeSource. As a result there are imports that exist only for these casts, and the click, submit and setup code is hard to read. I want the fragment cleaned up so the binding fields and those fields are used directly, with the unused imports gone. Behaviour must stay exactly as it is.

Right now the fragment reaches every view through a cast on the binding. In onClick it compares v against the ImageView-cast ivClose and the AppCompatButton-cast submitButton. It reads the feedback text twice through an EditText cast: once to check the trimmed length against 10, and once to build the description. After queueing, it clears feedbackLayout, messageText, edtFeedback and ratingBar, again through casts. onCreateDialog wires the listeners and the scrolling setup on edtFeedback the same way. It also sets the inflated root view through an AlertDialogParams cast on builder.params.

The cause is not that the binding fields are typed more generically than the call sites need them. Each use wraps the field in a cast to the concrete widget type. I expect the binding class already declares these fields with their concrete types, so the casts are pure noise. I still need to confirm that the declared types match what each call site uses. For example, edtFeedback has to be an EditText for setScroller, setMovementMethod and getText, and ratingBar has to be a RatingBar for setRating and the change listener. The same check applies to builder.params, which needs a view field, and to childReference.a.c, which needs a millis() method. If those are typed as the concrete classes, dropping the casts compiles unchanged and the AlertDialogParams and TimeSource imports become unused.

I could keep local typed variables, as the code already does in a few places, but that just moves the noise around. Accessing the fields directly is the shortest and clearest form. For the v.equals comparisons, removing the cast changes nothing at runtime: a reference cast on an argument passed as Object never altered which equals was called. It would only have thrown if the field held a different type, and the binding should rule that out.

The edge cases are about keeping behaviour identical. The length check must still compare the trimmed text against 10, while the untrimmed text is what gets sent. rating still resets to 0 and the bar to 0.0f after a submit. The scroller setup stays inside its try block, which only logs failures. The push-id generation still reads the timestamp before taking the class-wide lock. None of the statement order changes.

Other places use the same binding fields with the same casts. RatingChangeListener casts submitButton, feedbackLayout and messageText, and it should get the same cleanup so its LinearLayout and AppCompatButton imports go away. The same pattern shows up in PlantViewHolder, with its root layout, text views and image view, and in PlantDiagnoseClickListener, with noInternetLayout, contentLayout and categoryList. Those should be handled consistently, along with any other binding consumers that still cast. In each file I will prune only the imports that no longer have a use. For example, PlantViewHolder still needs LinearLayout and TextView for its local variables.

Since this is a pure refactor, the test is mainly that everything compiles, plus a behavioural check of the dialog. Tapping close dismisses it. Submitting with rating 0 triggers the no-rating path. A note under 10 trimmed characters shows the short-text toast. A valid submit clears the form and resets the rating. The rating listener still toggles the form and message visibility for values strictly between 0 and 5, exactly 5, and everything else.